The area-selection dialog's public listener setter is misspelled as `setOnaAreaSelected`, with a stray "a". Callers have to copy the typo, and it reads like a mistake. The setter should be called `setOnAreaSelected`, matching the `OnAreaSelected` interface it accepts.

Right now `SelectAreaDialog` keeps its callback in a field named `onaAreaSelected` and exposes it through `setOnaAreaSelected`. The stray "a" looks like a typo. When the sure button is clicked, the dialog calls `onSelected` with the province id and name, city id and name, and area name, but only if a listener is set. Then it dismisses either way. I'll rename the field and the setter to `onAreaSelected` and `setOnAreaSelected` and leave that null-check-then-dismiss behaviour unchanged.

I could keep the old setter as a deprecated alias. But this is a public method on an app class, so a clean rename is simpler, as long as every caller moves at the same time. `AgentContactActivity.selectArea` and `ContactVerifyTest.area` both call the old name and need updating, and I'll search the project for any other callers. The existing test already covers it: it sets the listener, clicks `bt_selectarea_sure`, and checks that the joined province, city and area string comes back.